The home screen's air-quality / device-status toggle writes the chosen tab into the controller, while the exception handling reads its state from the activity. The two drift apart, so exception behaviour can ignore which tab is showing. The selection should be recorded where the activity-level logic reads it.

At present, HomeModeCheckListener handles a change on the radio group. It hides the exception layout and shows either the air-quality layout or the device-status layout. It toggles keysLayout so the keys row is visible only for device status. Before toggling keysLayout, it records 0 or 1 in fragment.controller.currentTab. The need is to have this selection held on the activity as exceptionFlag, so code that decides how exceptions are shown can read it from the activity rather than going through the controller. I will keep the same 0/1 meaning, which matches the existing comment, and write fragment.activity.exceptionFlag in both branches. The visibility handling stays as it is.

Other files also change. I still need to check that exceptionFlag exists on the activity with a suitable type. I also need to check whether anything still reads controller.currentTab, because it would now go stale, and whether fragment.activity can be null when the listener fires. A test should switch tabs and confirm that exceptionFlag becomes 0 for air quality and 1 for device status, and that keysLayout is visible only in the second case.